The bulk read method of the Flate decoder mishandles two cases. When a predictor is attached to the stream, the bulk read bypasses it, so callers get raw inflated bytes rather than the predicted output that single-byte reads give. And when a block boundary, end of data or a truncated stream is hit partway through filling the buffer, it returns -1 and drops the bytes it has already decoded. Bulk reads should match byte-by-byte reads and should return whatever was decoded before stopping.

Right now the bulk read loops while readsize is less than len, inflating through the window buffer buf into the caller's buffer. The field pred is never checked on this path. For streams with PNG or TIFF predictors, bulk reads therefore return the wrong bytes. I'm not changing getChar, so the predictor object's getChar is presumably the way predicted output is meant to be pulled. The simplest correct fix is to check pred at the top and, when it is set, fill data[start+i] one byte at a time from pred.getChar(). I stop on a negative value and return -1 only if nothing was read. Making the predictor do its own bulk decoding would be more work than this needs.

The second problem is the early exits. If startBlock fails after the end of a block, the method returns -1. It does the same on each "Unexpected end of file in flate stream" path: the literal/length code read, the extra length bits, the distance code and the extra distance bits. Any bytes already copied into data are lost. The existing eof check at the top of the inner loop already returns readsize == 0 ? -1 : readsize, so I'm applying that same expression to every one of those exits. Those error branches already set eof, endOfBlock and remain before returning, so the next call should hit the eof check and return -1.

Tests should cover three things. First, a predictor-encoded stream read in bulk gives the same bytes as reading it with getChar. Second, a truncated stream read into a large buffer returns a positive count holding the good prefix, and the next call returns -1. Third, a stream that ends exactly at a block boundary behaves the same way.